The login flow stores its failure message in UserSession's pushToken field, so the name says the session holds a push-notification token when it actually holds a login error. That misleads anyone reading or extending the session. The field and its accessors should be named for what they hold, with login behaviour unchanged.

Right now UserSession has a pushToken field with setPushToken and getPushToken, and logout clears it to null along with the other fields. The only use I know of is in H5LoginActivity's performLogin. It sets the field to null at the start. It fills it with a JSON parse error message, the translated server error, or a connectivity or server message. The post-execute branch then reads it to choose between that text and error_incorrect_password. Nothing in those paths is a push token. The field works as a channel for the last login error, and the name hides that.

I want a plain rename to loginError, setLoginError and getLoginError, with every call site in H5LoginActivity updated. I am not moving the error into a separate return type. That would change the shape of performLogin and the async flow for no behavioural gain. Since the public accessors get new names, I still need to search the project for other callers of the old ones. A compile error will catch any I miss. A test should check that the reset clears loginError and that a failed login still shows the stored message, falling back to the incorrect-password string when the message is null.